The club data copy step still depends on a preference helper that other club manager code no longer uses. It also builds an empty squad-name placeholder by passing a row of nulls and a bit mask into the constructor, when the placeholder only needs to be an empty model. The step should read the per-league "downloaded" flag and create the empty squad model in the same way as the surrounding club manager code. Behaviour must stay the same, so the cleanup leaves one consistent style.

At present CopyClubDataCoroutine does two things here. When the gson parse of a team's player-name JSON gives null, it falls back to new TeamSquadPlayerNameModel(null, null, null, null, 15, null), a defaults-style call whose meaning is unclear at the call site. For each league, it then checks PreferenceHelper.getPrefBoolean(leagueName, "_DOWNLOADED", prefs, false) before marking that league true in the CLUB_MANAGER_MODE_LEAGUE_ preferences for the uid. The team editor activity builds its placeholder the same way and is being moved to the no-arg constructor, so I am doing the same here. That keeps one way of making an empty squad model. I still need to confirm that the no-arg constructor leaves the lists in the same state the defaults call did, because ClubManagerHelper.fillEmptyPlayerNames then fills them.

For the flag read I am switching to RandomUtils.getBooleanForKey with the same arguments: league name, "_DOWNLOADED" suffix, shared preferences and a false default. RandomUtils is already imported, and that lets me drop the PreferenceHelper import. I should check that getBooleanForKey builds the key exactly as getPrefBoolean did. If the name and suffix were joined differently, downloaded leagues would no longer be copied. A test should seed a "<league>_DOWNLOADED" true entry and a missing one, run the copy, and check that only the first league is set. It should also check that a null-parsing player-name entry still gets an empty model and filled names.